When listing settings are saved, the "appointments" section of the request gets the wrong value for selectedMaximumAppointmentLength. It receives the entire appointments object instead of the chosen maximum length. The server should get the same maximum appointment length the user picked under showing restrictions, so the setting persists correctly.

As the request body is built, the code first sets showingRestrictions.selectedMaximumAppointmentLength from response.getShowingRestrictions().getSelectedMaximumAppointmentLength(). Then, for the "appointments" JSON object, it puts response.getAppointments() under the same key. That call returns the whole appointments model rather than a length. JSONObject.put will probably serialize it with toString() or reject it. Either way the backend gets something other than the selected maximum length, so the appointments section is wrong.

The showing-restrictions object already holds the user's chosen maximum, so I pass that same value into appt. Both sections then carry the same number. The appointments model might have its own getter for this field that I could use instead, but I'd have to check that it exists and is kept in sync. Using the showing-restrictions value keeps the two sections consistent. A test should build a request and check that both the showingRestrictions and appointments entries hold the same numeric selectedMaximumAppointmentLength.